The membership request code in VipModel, along with the cart, address, express and order request classes, is written against types and methods with unclear short names. The handles are typed `b`, the callbacks take `l_2`, requests start with `j0` and the payload is read with `a()`. Nobody can tell from reading it that these are ordinary Retrofit calls and responses, so the networking layer is hard to follow and risky to change. Please make these classes use the standard Retrofit call, response, enqueue and body API, with no change to what the presenters receive.

VipModel keeps three handles, goodsRequest, configRequest and payInfoRequest. Each one is assigned from a RetrofitClient-created ApiService method (getVipGoodsExamples, getVipPackages, payMembershipOrder) and started with `j0`, taking an anonymous ResponseCallback. On success the callback pulls the payload out with `response.a()` and hands it to the presenter. On error it calls the presenter's failure hook. Both paths first check that the presenter is non-null. The handle type is `b` and the response type is `l_2`, both imported from a package just called `l`. These names say nothing about what the objects are. From how they are used, `b` is probably Retrofit's Call, `l_2` is Response, `j0` is enqueue and `a()` is body().

The fix is to switch to the real Retrofit names: `retrofit2.Call` for the fields, `retrofit2.Response` for the onSuccess parameter, `enqueue` to start each request and `body()` to read the payload. I could add a thin wrapper that keeps the short names and forwards to Retrofit, but that keeps the confusing surface and adds code to maintain. The class comment says each request type has its own handle so each can be cancelled on its own. That works most plainly when the fields are typed as Call, which already has cancel. So I am changing the types in place rather than adding an alias layer.

This does not touch VipModel alone. The same pattern appears in CartModel, AddressListRequest, ExpressRequest and OrderPreviewRequest, and they must all move together. ResponseCallback's onSuccess signature has to take `Response<T>` for these overrides to compile. ResponseCallback also has to be something `Call.enqueue` accepts, probably by implementing Retrofit's Callback, so I need to check it. The ApiService methods must return `Call<...>` types that match the fields. Any cancel logic elsewhere that calls a method on the old handle type needs a look as well. AddressListRequest, ExpressRequest and OrderPreviewRequest refer to `Call` without a qualifier, so I need to confirm they import `retrofit2.Call`.

On behaviour: the presenter null checks stay as they are, so a result that arrives after the screen is gone is still dropped. The onError path keeps its `(int statusCode, String error)` shape. All three VIP requests still report failures through the same presenter hook, as the existing comment describes. `body()` returns null for non-2xx responses. Whether ResponseCallback sends those to onError before onSuccess is reached needs checking. That decides whether the presenter can ever be handed a null ObjModeBean, and the answer should not change here.

A test should mock ApiService to return a Call whose enqueue invokes the callback with a successful Response. It should then assert that onPayInfoLoaded, onVipConfigLoaded and onVipGoodsLoaded each receive exactly the response body. A second case sets presenter to null and checks that nothing is delivered and nothing throws. A third fires an error and confirms the failure hook is called. It should also check that each handle field holds the Call that was enqueued, so cancelling one request does not affect the others.